Changing the nickname in the nickname dialog swaps the user's Instagram and WhatsApp accounts: after a rename, each profile field holds the other's value. Renaming should change only the nickname and leave every other profile field exactly as it was.

To rename, NickNameDialog calls AccountManager2.getUserManager().register with the new text from nickNameEdit. It re-sends the rest of the current user's profile from user: gender, biography, birthday, address, avatar URL, email and both social accounts. Right now it passes user.getInsAccount() before user.getWhatsAccount(). The register parameter order probably expects the WhatsApp account first, and I should confirm that in IUserManager. Both values are plain strings, so the compiler accepts the swapped order and the server simply stores the two values in each other's fields.

I'll swap the two arguments at this call site rather than reorder register's parameters. Other callers probably rely on the current signature, and changing it would silently break them the same way. I'm not touching the callback or the behaviour where onConfirm runs before the request finishes. A test should check that after a rename, getInsAccount and getWhatsAccount come back unchanged, including when one of them is empty or null.